The score calculation in SubmitFragment takes needless detours. It copies the achieved total into a spare float and boxes the percentage in a deprecated Double constructor before rounding. I want it simplified without changing the displayed score, so that it reads clearly and stops drawing deprecation warnings.

Right now the code copies totalAchieved into a separate float, totalAchieved1, only so the division isn't integer division. But the expression already casts with (float), so that copy adds nothing. Further on, experiencePercent is wrapped in new Double(...), which is deprecated, and then unwrapped again for BigDecimal.valueOf. I'll divide with the cast applied straight to totalAchieved and move the comment about 11 / 15 * 100 giving 73.333 next to that line. I'll pass experiencePercent directly to BigDecimal.valueOf, which widens the float to a double exactly as the boxing round-trip did. The result therefore stays the same, and HALF_UP to two places still turns 73.333 into 73.33.

The guard on totalAchieved != 0 stays, so a score of zero, including 0 / 0 when every question is N/A, still leaves the layout text alone. QuestionsFragment has the same Double-boxing pattern and needs the same cleanup. A test should check that 11 of 15 still shows 73.33 and that zero achieved leaves the text untouched.